ComposeContentLambda2 is being moved onto plain, named toolkit types. Its animated-modifier kind (8) and its default tap-gesture kind call members on the ButtonKit holder that do not exist there today. Until those members exist, the class cannot compile against the plain types.

Today ButtonKit holds only static stubs for the button bodies, such as `o`. Each stub takes a UiComposer and throws through noBody. ComposeContentLambda2 is moving to Function3, UiComposer, MutableState and friends. Its kind 8 starts a launched effect keyed on a value. Its default case remembers a coroutine scope and registers a disposable effect for its tap handler. None of these calls has a target on ButtonKit, so I'm adding `launchEffect`, `rememberScope` and `disposableEffect` as @JvmStatic members. I keep them on ButtonKit rather than scattering them into the new types file, because the lambda already reaches ButtonKit for these library calls.

Nothing in the build runs these bodies, so each one throws via noBody with its own name, the same way the existing stubs do. I type the lambdas loosely as Function2<*, *, *> and Function1<*, *> so the Java call sites pass their lambda objects without casts. The parameter order has to match what the lambda passes. A compile of ComposeContentLambda2 is the real check. A test could also assert that each stub throws IllegalStateException naming itself.